The Settings dialog flips its music, sound and vibration flags with a clumsy `isX() ? false : true` pattern that reads like a conditional but is only a negation. This kind of noise shows up across the codebase and makes simple toggles harder to read and review. The toggles should read as plain inversions, and each button's behaviour must stay exactly as it is.

In Settings, each on/off button pair calls a DataStore setter with the current value run through a ternary that returns false when the flag is true and true otherwise. That is logical negation spelled out the long way. Both buttons of a pair flip the same flag. Only the music pair then calls screen.stopMusic() or screen.playMusic(). The share and feedback branches do not touch the flags. I'll replace each ternary with `!` applied to the getter. This is a pure readability cleanup, so the semantics must not move. The getter is still called once before the setter, the same button still maps to the same flag, and the music calls stay in their branches in the same order.

I won't merge the paired branches or restructure the toggle logic, because that would go beyond a like-for-like simplification. The same pattern appears in other screens, and redundant casts and `this.` qualifiers sit alongside it, so those get the same tidy-up. A test should check that clicking each of the six buttons inverts its flag exactly once and that only the music buttons trigger play or stop.